When the phone's weather is fetched by latitude and longitude, the success and failure messages go through two logging calls with unclear names that say nothing about severity. A success should log as information and a failure as an error, so failed lookups are easy to find.

Today `onSuccess` logs the city name through `LogUtils.K`, and `onFailed` logs a fixed failure line through `LogUtils.k`. Both names are unclear: two helpers that differ only in case tell nobody what level a line has. This callback now serves the service that finds the phone once and syncs the weather, so its lines are the main trace of whether that worked. I switch success to `LogUtils.i` and failure to `LogUtils.e`. That matches what the events mean and uses the ordinary level calls, with no new wrapper. The message texts stay exactly as they are.

Nothing else in the callback changes. `onSuccess` still sets WEATHER_SWITCH to "true" and stores the sync time in epoch milliseconds. `onFailed` still clears every pending callback and message on the shared `GlobalEventManager.handler`. Other callers of `K` and `k` probably need the same look. A test should check that the stored keys are unchanged after success.